In the battle formation screen, a short name whose pixel width is larger than its slot makes substring(0, 5) throw, because the name has fewer than five characters. A position outside the slot array also fails whenever the screen has fewer than 16 slots. Such entries should display instead of breaking the screen.

Right now each entry's 1-based position is turned into posIndex. The entry is skipped only if posIndex is below 0 or above 15. That hardcoded 15 assumes there are always sixteen slots. If slots holds fewer, a position between slotCount and 15 gets past the check and the slots[posIndex] lookup throws. Comparing against slotCount ties the bound to the real array, probably the same value the slots were built from, which I still need to confirm. I prefer that to keeping the literal and adding a second length check.

Name truncation has a similar problem. The only test is whether the stringWidth of name is wider than slot.width. A name of four or fewer wide glyphs, or any name of fewer than five characters on a narrow slot, then reaches substring(0, 5) and throws. I only cut the name when it is also longer than five characters. A short name that is too wide then shows in full and may overflow the slot, which I accept here. Tests should cover a short, wide name and a position at exactly slotCount.